Several classes are full of redundant casts that the declared types already make unnecessary. Examples are the GiftDetailLadder casts on achievement-list items in the order-confirm view model and in CartOrder, and similar casts on zip results, network data and builders. They clutter the code and trigger lint warnings. We want them gone with behavior unchanged.

In CartOrderConfirmViewModel, the gift-gathering loop casts each element of getGiftDetail().getAchievementList() to GiftDetailLadder twice: once to call isAchieve() and once to call getGiftList(). The list is probably already typed to GiftDetailLadder, so the casts do nothing at runtime. They are there only to get past a type the compiler already knows. Once the casts go, the GiftDetailLadder import is unused in this file and should be removed too. The loop logic stays exactly the same: only achieved ladders add their gifts to activityList, and the following comment about activities whose ladders were all unmet still holds.

I'm doing the same cleanup in CartOrder's matching loop and in the other spots with no-op casts: the zip models, network data, the popup list, the Fresco builder and the int casts in CashBack and CouponFetch. That keeps the sweep consistent. Before I drop each cast I still need to check that the declared generic type really is the narrower one, or the code won't compile. A test should pin down that only achieved ladders add gifts to activityList.